When zipping an index into its archive fails, the writer session only reports the error and carries on. It may leave a half-written archive behind and hands back whatever size that file has. A failed archive should leave no partial file and should stop the operation, so callers never treat a broken archive as valid.

Right now putToArchiveFileIndexingFile catches any Throwable during zipping, passes it to alerter.error, and then returns targetZipFile.length(). The javadoc counts on length being 0 when no archive exists. That only holds if the zip was never created. If writing fails partway, a truncated file stays on disk, and its non-zero length looks like success to the caller. Even a 0 result is a silent signal that callers probably don't check.

I'll keep the alerter call so the failure is still reported. Then I'll delete targetZipFile and rethrow wrapped in a RuntimeException, since the method declares no checked exceptions. Deleting first makes sure no corrupt archive survives, whether or not the file was ever created. I also need to update the javadoc to describe this. Callers that relied on a 0 return still need a look, because they will now see an exception instead. A test should force a zip failure and check three things: the alerter is called, the archive file no longer exists, and the exception propagates.